Catalog-item mapping and payment-intent creation are spread across several differently named helpers: mapCatalogItems, toDisplayItems, createServiceIntent, createCatalogIntent, createIntent and buildIntent. Callers in search, categories, catalog and transport screens each use a different one. Each job should have one consistent entry point, so the screens stay in step and are easier to maintain.

In ServiceSearchViewModel, the search response is turned into CatalogItems with FormFieldUtils.mapCatalogItems(responseBody, true). Other screens do the same job under other names. FragmentResultObserver uses toDisplayItems with false. For intents, the observers call createServiceIntent, createCatalogIntent, createIntent or buildIntent. The plan is to collapse these into two top-level helpers in app.phone. Mapping becomes an extension, toCatalogItems, on the response. Intents come from createPaymentIntent(context, item). This reads more naturally than keeping a FormFieldUtils object with near-duplicate names. Here I only swap the import and the call. The boolean argument stays true, and the EMPTY_SEARCH_RESULT path for an empty mapped list stays as it is.

Every other caller has to move in the same change, or the build breaks: FragmentResultObserver, ActionObserver, ObserverDispatcher and CategoriesResultObserver. I still need to check whether anything else references FormFieldUtils. A test should confirm that toCatalogItems(true) returns the same list the old mapping did. It should also confirm that an empty mapped result still posts EMPTY_SEARCH_RESULT.